In a club room call there is no way to send a gift to the players on the seats. The room's gift button does nothing. Tapping it should open the gift sheet, so a member can pay for a gift with the coins they hold and send it to the player on the seat.

The click handler `n` for MainClubFragment switches on `kind`. Kinds 5 through 11 cover ending the call, the hot seat, the host's lock, closing the game, sending a message, minimising and sending a photo. Any other kind throws an IllegalArgumentException. The gift button probably needs its own kind, 12, wired to it. Without a case for it, a listener built with 12 would throw. Following the existing pattern, I add case 12. It creates a GiftBottomSheet and shows it on the fragment's child fragment manager under the tag "GiftBottomSheet". The sheet's other helpers need their own kinds too: the view-model producers that read the activity's store, and the close button that dismisses the sheet.

Using the child fragment manager keeps the sheet scoped to the call, and the fixed tag lets a test find it. A test should tap the gift button and find the sheet by that tag. It should show the coins held, refuse a gift priced above them with "Not enough coins", and for an affordable gift take the coins off. It should also confirm that the seated player hears a GIFT message naming them as the recipient.